The local-storage bridge for web pages (get one value, get all values, put, remove, clear) still answers pages through the old completion call. The bridge's callback contract now has one answer method that every JS API class should use. The storage methods must answer through it, like the device, user and payment APIs, so they build again and pages keep getting their results.

Each storage method gets the shared preferences instance and does its work. getString reads the value stored under data.toString(). getAll turns the whole map into a JSONObject and sends it as a JSON string. put parses "key" and "value" from the data. remove and clear do what their names say. Each method wraps the outcome in a ResultJson with SUCCESS_CODE and passes getJsonObj() to handler.complete. The bridge's callback interface, JsCallback<T>, now declares only onCallback(T value). So complete no longer exists, and these five calls have to switch. I could add a complete alias to the interface, but then there would be two names for the same answer. Device, User, PAY and the new activity and location helpers already call onCallback, so one name throughout keeps the bridge consistent.

The payloads stay the same. getString and getAll use the two-argument ResultJson, so msg is empty and the value is the data. put, remove and clear use the three-argument form with msg "success" and null data. A test should check that each method calls the callback exactly once with code 0. getString should return the stored string, or an empty string as data for a missing key. getAll should return the serialized map. I also still need to search the remaining JS API classes for any leftover complete calls.